The keep-alive worker decides whether a real jewelry is paired using an older jewelry-name helper in the ble package. Jewelry name checks now live in JewelryUtils. The worker should use that same source, so its decision matches what the rest of the app treats as a real paired jewelry.

WorkerKeepAlive reads "paired_jewelry_name" from preferences. It treats the device as paired when that name is non-empty and JewelryHelper.isBluetoothJewelry accepts it. Other parts of the app, JewelryState's protocol-version logic for example, already go through app.jewelry.JewelryUtils. So the worker is probably the odd one out, still depending on the old ble.JewelryHelper. I'll switch the import and call JewelryUtils.isRealJewelryName. The empty-string guard stays as is, so a missing name still yields false without ever reaching the helper.

I'm not sure isRealJewelryName accepts exactly the same names as isBluetoothJewelry. I should check its rules before relying on it, because any difference changes when the keep-alive work is scheduled. I also need to check whether anything else still uses JewelryHelper. A test should pin down that an empty name, an unrecognised name and a valid jewelry name each give the expected paired result.